The failure callbacks in the advice picture upload handler name their parameters requestID and resStr, which misdescribes what arrives there. The names should match what the callback contract actually delivers, an HTTP or business code and a message, so readers aren't misled.

Right now AdvisePicUploadCallback overrides onHttpFail(int requestID, Exception e) and onBusinessFail(int requestID, String resStr, Exception e). Neither body reads those parameters. Both log e.getMessage(), report the exception through YoumenController, and then post the upload failure. The names are probably just wrong for what BaseCallback hands over. Elsewhere in the same cleanup, CallbackUpdateProfile's comment is being corrected to say the HTTP code is sent as event data. So I'll rename them to httpCode, code and message. I won't restructure anything, because the bodies depend only on the exception.

This is a rename only, so behaviour must not move. The log text, the reportErr call and the posted event stay exactly as they are. The sibling callbacks, such as AdviseCommitCallback and CallbackUserIconUpload, get the same names so the family reads consistently. BaseCallback's own declaration still needs a look to confirm the intended meaning. A test has nothing new to pin down beyond what already exists: a failure still posts the same upload-fail event carrying e.getMessage().